Fetching a single room water norm by id returns only the norm's own columns. The client has nothing readable to show for the room it belongs to. The detail response should also carry the room's name, its room type id and the room type name.

Right now the detail lookup in RoomWaterNormsModelSQL runs a plain select * from the company's room_water_norms table, filtered on room_water_norm_id. The row only has room_id, so a caller that wants the room's display name or type has to make extra requests. The list-by-room query probably already joins rooms, because a test expects room_name there too. The detail query should match it.

I'll alias the norms table as c and left join the company's rooms table on room_id. Then I left join room_types on the room's room_type_id, selecting r.room_type_id, r.name as room_name and t.name as room_type_name. Left joins keep the norm visible even if its room or type row is missing. I qualify the id filter as c.[room_water_norm_id] so it isn't ambiguous. The row mapper after executeQuery probably needs to read the new columns, which still needs a look. A test should check that detail returns the right room_name for a norm, and that a deleted norm still yields an error.